The "into guard" dialog on the main page is set up with the wrong helpers. Its content is handed a cancelable interceptor where an entrance animator belongs, and its background dimming comes from a generic defaults helper. The dialog should appear with the standard push-scale entrance animation and the library's default background dim, so it looks and behaves like the other dialogs in the app.

In MainPageAct, the DialogLayer for R.layout.dialog_into_guard_layout is centered, then configured with applyDefaults() from the dialoglayer package, and then passed a CancelableInterceptor to setContentAnimator. The name suggests that class intercepts something like cancel or dismiss rather than driving an animation, so the content probably gets no proper show or dismiss animation, or a mismatched one. The fix is to pass PushScaleAnimator, which is also in com.pelratix.zhiu.biz.tools, as the content animator. I also want to replace applyDefaults() with backgroundDimDefault() from per.goweii.layer.dialog.ktx, which states the intent directly and uses the same layer library as the onPreShow, onClick and onPreDismiss extensions already in this file. What applyDefaults() actually sets still needs a check. If it configures more than the dim, such as cancel-on-outside behaviour, that has to be kept some other way.

The changes stay in this file. Both imports are swapped, but first I need to confirm that nothing else in MainPageAct still uses CancelableInterceptor or applyDefaults, or the build breaks. The onPreShow initializer, IntoGuardDialogInit, and the close, cancel and submit handlers stay as they are. A UI test should check that the dialog still opens centered with a dimmed background, animates in and out, and dismisses from close and cancel.